The promo interactor, like several other coroutine-using classes, is written against short, opaque names such as `l0.a`, `t2_2.b`, `a1.b`, `i_2.b`, `i_2.d`, `m0_2.a`, `r0_2` and `k0_2` instead of the ordinary kotlinx.coroutines API. Nobody can tell from reading it which job, dispatcher or flow type is in play. The public getters for the promo code list and the active promo also expose an unclear flow type to callers. I want this code written against the standard coroutine and flow API, so it can be read and maintained, with no change in behaviour.

Today `PromoInteractor` builds its scope as `l0.a(t2_2.b().plus(a1.b()))`. It holds two pending requests typed `r0_2<...>`, starts them with `i_2.b(scope) { ... }`, and fires flow updates with `i_2.d(scope) { ... }`. Its two state holders are created with `m0_2.a(...)`, and `getActivePromoFlow` and `getPromoCodesFlow` return `k0_2<...>`. None of these names says what it is. The code works, but anyone changing the deferred-reuse logic or the emission points has to guess at the semantics first.

The neighbouring classes make the mapping fairly clear. `TruckOrderTimerInteractorImp` already writes `SupervisorJob() + a1.b()`, so `a1.b()` is the IO dispatcher, and `t2_2.b()` takes the place the supervisor job takes elsewhere. `RatingInteractorImp` and the diff watcher pair these with `CoroutineScope`, so `l0.a(...)` is probably the scope factory. `i_2.b(scope) {}` feeds a field of the deferred type, so it is `async`. `i_2.d(scope) {}` is fire-and-forget, so it is `launch`. `m0_2.a(initial)` produces something returned as `k0_2`, which are `MutableStateFlow` and `StateFlow`. I am replacing each with its public equivalent: `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))`, `scope.async`, `scope.launch`, `MutableStateFlow`, `StateFlow` and `Deferred`. A one-to-one substitution keeps the risk low. I could restructure this while I'm here, for example turning the request fields into a mutex or exposing the flows through `asStateFlow()`. That would mix a behaviour change into what should be a pure readability pass, so I'm not doing it.

Keeping a supervisor job matters. One failing `addPromocode` or `loadPromocodes` request must not cancel the scope, or later launches for flow updates would stop running. I also keep the IO dispatcher so repository calls stay off the main thread. The initial values stay as they are: `emptyList()` for the code list and `null` for the active promo.

Two calls on the stored deferreds keep their existing names. One is the `?.a() != true` check that decides whether to start a new request or reuse the pending one. The other is the `!!.R()` used to return the load result. I am not renaming them in this pass. They still need a look to confirm they resolve against `Deferred` once the field types change, and to see what they map to. The comment above the add path describes the reuse rule, and I leave that rule untouched.

The getter return types change from `k0_2` to `StateFlow`, so every caller that declares the old type needs updating. The other files moving in step show the same pattern: the diff watcher, the panel state holder, the URL config and the rating interactor all move to `StateFlow`, `MutableStateFlow` or `Flow`. I should search for remaining uses of the old aliases so the two type spellings don't coexist.

A test should pin down the behaviour this change must not alter. A fresh interactor's flows should start at an empty list and `null`. Clearing or filtering promo codes should emit the new list, and where the code emits it, the active promo as well. A failed add request should leave the scope usable for a later load. A second add while one is still pending should reuse the existing deferred rather than call the repository twice. Because `MutableStateFlow` conflates equal values, the test should collect with that in mind and not count raw emissions.